Several Robolectric UI tests each repeat the same steps: wait for START, tap it, wait for the main menu dialog, and settle. Some also define the same private shortcuts to the battle stage and its game state. The goal is to share these steps in the test harness so the copies no longer drift apart.

In PauseMenuTest, HotSeatTest, SinglePlayerTest and MainMenuTest, each setup builds a GameRun the same way. It waits until find("START") is non-null, taps it, waits for dialog("main_menu_dialog"), then calls settle(). PauseMenuTest and HotSeatTest also declare private extension properties for battle (the GameScreen's stage cast) and state (from getStateObservable). SinglePlayerTest declares battle. These extensions are private to each class, so none of them can share them.

I'll make battle and state ordinary members of GameRun, next to the existing stage getter, and add a mainMenu() that runs the four steps and returns this, so callers can chain GameRun().mainMenu(). Members are a better fit than a shared extensions file because GameRun is already the harness. The battle cast still fails if the current screen isn't a GameScreen, just as before. Afterwards I need to delete the private copies and their now-unused BattleStage/GameScreen imports in each test. The existing tests should still pass, with HotSeatTest's fleetShown now ignoring sunk ships, since a sunk ship is shown to both players.